The manage-card screen no longer builds against the project's shared helpers and services. The view visibility, toast and logging helpers now work as receiver-style calls. Currency exposes its code and display name through getter functions. The presenter creator takes differently named arguments, and the presenter exposes different callback names.

Update this controller to the current APIs so it compiles again and keeps its behaviour: the page dots, the button wiring per card status, the two error toasts, the linked-currency message, and the currency code saved in the arguments bundle. The sibling card controllers are being updated the same way.

Right now the controller calls the visibility helpers as free functions, `setVisible(this)` and `setGone(it)`, both on the dots view and inside `hideViews`/`showViews`. It shows toasts with `showToast(getString(...), context)`. It reads `currency.readableName` for the linked-card message and `defaultCurrency.code` when building the arguments bundle in `newInstance`. It builds the presenter with `ManageCardPresenterCreator.create(parentRouter=..., cards=..., paymentSelectorRouter=...)`. It wires the card-status buttons to `presenter::activateCard`, `presenter::didNotReceivedCard` and `presenter::contactUs`.

These call sites have fallen out of step with the helpers and types they depend on. The view and string helpers are now extensions. Currency offers `getCode()` and `getDisplayName()` instead of properties. The creator's parameters are now `router`, `paymentInstruments` and `childRouter`. The sibling files already follow the new forms, for example `it.showToast(context)` in ActivatingCardController and `currency.getCode()` in ActivatedCardController and ProvidePINController, and the presenter uses `getDefaultCurrency()`.

I could keep the old free-function shapes alive as thin wrappers, but that leaves two ways of doing the same thing. It would also do nothing for the renamed creator arguments or the Currency getters. Adopting the current forms directly matches what the rest of the module is doing.

The mapping of each old call onto its new form is mostly mechanical:
- `setVisible(this)` inside `apply` becomes `setVisible()` on the receiver.
- `views.forEach { it.setGone() }` replaces `setGone(it)`.
- The toast calls become `getString(...).showToast(context)` inside the existing `applicationContext?.run` block, so the null-safety there is unchanged.
- The `?.apply` and `?.run` on the dots lookup stay, so a missing view is still a no-op.
- The named arguments to the creator must match exactly, or the code will not compile.

It is unclear why the two toast messages use raw numeric ids rather than named string resources. I leave them as they are and keep the edit to the API migration.

The button wiring needs the most care. I rebind `activateCardButton` to `presenter::onResume`, `notReceivedCardButton` to `presenter::onFreezeClicked`, and both `contactUsButton` bindings to `presenter::onRefresh`, because those are the names the presenter exposes now. From the names alone, these do not obviously match activating a card, reporting a card not received, or contacting support. I still need to look at what each presenter method does and confirm it is the action the button promises before I consider this done. The `convertAmount`/`getRate` changes in the presenter are its own concern and do not affect this controller.

Tests should pin down the following:
- `newInstance` stores `defaultCurrency.getCode()` under `ARG_CURRENCY`, and the controller can be rebuilt from it.
- The dots view is visible with its dot count set when there is more than one paged instrument, and gone otherwise.
- The linked message uses the currency's display name.
- For each `CardStatus` branch (INACTIVE, CANCELLED, BLOCKED_BY_OPS), clicking the button reaches the intended presenter action.
- `showCardUnavailable` and `showCancelledCard` still raise a toast.